The sequence provider methods have names that mislead readers and implementers. getAction returns an item id, getTarget returns a review request, nextAction reads like a step forward, and process does not say what it does to the entry status. They should be renamed to getItem, getReviewRequest, current and applyTo, because callers and implementers must use these names. The composite sequence has to follow the new names.

SequenceComposite implements SequenceProvider. It forwards getAction and getTarget to its current child and throws IllegalStateException when there is no child. nextAction asks the current child for its position. If that position is null or END_SEQUENCE, it walks the queue until some provider's position is not END_SEQUENCE. process hands the status to every provider in turn. The interface now names these methods getItem, getReviewRequest, current and applyTo, and adds advance. So the composite has to rename its overrides and every delegated call inside them. Renaming only the outer signatures would leave calls to methods that no longer exist.

I am keeping the logic as it is and changing only names, so the existing guards and messages stay unchanged. I still need to check whether the composite's current() moves any state. The interface documents current() as returning the position without moving, and this body walks the queue. I also need a look at how the composite meets the new advance(). In applyTo, each provider's returned status is ignored and the incoming status is returned. That is unchanged and worth reviewing separately. All callers elsewhere and the other providers must use the new names. A test should drive a composite over item, guarded and outcome providers and check the order of positions and that getItem throws when there is no current child.